StreamSnowCleanupFeature has two small bits of needless code. In the chunk pass, a throwaway local holds the tree-felling result only to OR it into the chunk-changed flag. The biome lookup also has a redundant cast. The code should be tidied with no change in behaviour.

Right now the corridor path calls fellTreesOverWater, stores the result in a boolean named felled, and on the next line ORs it into chunkChanged. Nothing else reads felled, so the local adds no clarity beyond what the comment above it already says. I can OR the call straight into chunkChanged. Java's compound |= still evaluates the right-hand side every time, so felling runs exactly as before, and the later check that sets placed is unchanged.

In lookupBiome, getHolder(key) yields an Optional of a reference, and the code maps each reference through a cast to Holder<Biome> before orElse(null). That map looks redundant, and I would rather return getHolder(key).orElse(null) directly. This only compiles if the Optional's element type can be returned as Holder<Biome>, which holds if the reference type is a subtype of Holder<Biome>. I still need to check that against the actual registry API. If it builds, the null fallback for a missing key behaves as before. There is no behaviour change for a test to pin down beyond an existing biome key resolving and a missing one returning null.